Each GUI test fixture (logic, queue, dyna) carries its own private copy of the same Swing plumbing: a background thread that answers dialogs, component-tree search, running on the event thread, polling with a 20 s timeout, clicking nested menu items, answering file choosers and waiting for messages. The copies have already drifted apart slightly, and a fix in one never reaches the others. These helpers should live in one shared place that all fixtures use, with unchanged behaviour. Also, the logic fixture should not read the application state before the start code has finished on the event thread.

Right now LogicTrafficFixture keeps an identity map of dialogs it has already handled and starts a daemon thread in startAnswering. While answering is true, that thread scans Window.getWindows() every 30 ms and hands each newly showing JDialog to answer. Within answer, the file-chooser branch either sets chooserFile and approves, or cancels when it is null. The class also defines find, all and collect, onEdt, its own Probe interface with a waitFor that polls every 50 ms for up to 20 s, sleep, frame, the recursive clickItem over JMenu children, and a waitForMessage that scans the synchronized messages list. QueueTrafficFixture and DynaTrafficFixture contain near-identical versions of the answering loop, the handled map and the chooser branch. Queue also builds its own CountDownLatch around invokeLater for menu clicks.

The cause is plain copy-and-paste between fixtures. I want one class in the shared test package that holds these helpers. The fixtures then import them statically, so call sites barely change. I prefer that over a common fixture base class, because the fixtures differ in how they start and what they wait for. Static helpers impose no hierarchy. answer stays in each fixture, since the way JOptionPanes are answered really differs: logic records the message and disposes, while queue sets a yes/no or OK value. Only the scanning loop moves. It takes a condition to keep running, here () -> answering, and a consumer for each new dialog, here this::answer. The handled map moves with the loop and leaves the fixture. The chooser branch collapses into a single call, and that call must keep exactly the current approve-or-cancel semantics. waitFor switches from the fixture's Probe to java.util.function.Supplier, which removes the need for a private interface. waitForMessage in the fixture becomes a thin wrapper that passes messages along. For queue and dyna, the latch-around-invokeLater pattern becomes a shared "run on the EDT as a user would" helper. With it, an exception in the runnable goes to the event thread and not to the caller.

While I am in the logic constructor I also want to fix an ordering issue. waitFor returns as soon as a LogicView frame shows, but that can happen while start() is still running on the event thread. Reading LogicApplication.truthTableModel.getLogicApplication() at that point can race with it. An empty onEdt(() -> { }) after the wait lets the queued start work finish first. The queue fixture already does the same after waiting for its GUI.

Edge cases: the shared find walks depth first and returns the first match. That gives the same element as the old all(...).get(0), because collect also adds a parent before its children. The logic menu helper still ignores the boolean result and keeps iterating over every menu, so that behaviour stays as it is. The answering thread must remain a daemon, so that a fixture that never sets answering to false does not keep the JVM alive.

LogicTrafficFixture used to expose find, all, onEdt, waitFor, Probe, sleep and frame as public statics. Any test that calls LogicTrafficFixture.waitFor, implements Probe or uses LogicTrafficFixture.frame needs a look and has to switch to the shared class. The same applies to the queue and dyna fixtures' own statics. I will compile the whole test tree to catch these.

Testing: the existing fixture-based tests for all three applications should pass unchanged. They should still start the app, answer each dialog exactly once, approve or cancel file choosers depending on the chosen file, click menu items nested in submenus, and find messages within the 20 s limit. For the logic fixture, a test that uses app right after construction should see a fully started application.